The drawing callback in the overlay editor view names its geometry argument `deltaHelper`, which is misleading. The argument is the item's current geometry (a rectangle or a line), not a helper and not a delta. The parameter should be named for what it is, so the snapping logic reads clearly. The imports should also be in consistent alphabetical order. Behaviour must not change.

In `onItemDraw`, the third parameter has type `OverlayGeometry` but is called `deltaHelper`. The body switches on it as either `RectGeometry`, passing `.rect` to `snapRectToBounds`, or `LineGeometry`, reading `.start` and `.end`. The real delta is the separate `deltaPos` argument, so the current name makes two different things sound alike. I am renaming the parameter to `geometry` and updating every use inside the `when`: the subject, the rect branch and the start/end reads in the line branch. Kotlin parameter names matter to callers that use named arguments. This is an override of a listener method, so I need to check the interface declaration and any named-argument call sites. Those probably live in other files and may be renamed alongside. Otherwise the compiler warns about the mismatch, and named calls made through the interface type would bind to the interface's name.

The `OverlayGeometry` import currently sits out of alphabetical order near the top of the `unnamed` imports. I am moving it between `OverlayEventListener` and `PointAnchor`. No logic changes, so the existing snapping tests for rect and line items should still pass as they are. If anything new is worth pinning down, it is that snapping results for both geometry types are unchanged.